The tournament-setup dialog opens the "reversi_createtour" preferences with a bare numeric 0 as the mode, both when loading and when saving. Readers have to know that 0 means private. Please make the intended access mode explicit so the code documents itself and is consistent with Android conventions.

Right now both the constructor of ReversiCreateTourFull and saveInfo() call getSharedPreferences("reversi_createtour", 0). Zero works because it is the value of Context.MODE_PRIVATE, but a literal hides that intent and invites someone to "fix" it to another number or to copy the pattern with a wrong value. The comments already stress that the file name and keys in the two places must stay in sync, and the mode belongs in that same pairing. Both calls should change together so they stay consistent.

I'll replace the literal with Context.MODE_PRIVATE in both places rather than pulling the file name and mode into a shared constant or helper. That would be a larger refactor than this needs. Behaviour is unchanged, since the value is identical, so existing saved preferences are still read. I need to make sure android.content.Context is imported in this file. There is no new behaviour for a test to pin down beyond settings still round-tripping.